The photo picker does not limit how many photos it hands on. Free-style should accept at most eighteen photos and grid at most nine, because extra photos either pile up or have no cell to go into. The exit dialog's Yes/No buttons also need text that stands out from their background.

The free-style test currently checks only that two picked photos open as stickers tilted at 20 and -20 degrees, the second with a blue centre pixel. It never checks what happens when the user picks more photos than the screen is meant to hold. Grid has nine cells, so a tenth photo has nowhere to go. Free-style should likewise stop at eighteen stickers. The picking flow probably needs to cut the selected list down to each screen's limit before the fragment receives it. That seems better than each fragment ignoring the surplus itself, because the grid arguments under "selected_image" should already hold only the first nine paths.

In the free-style test I restart the activity, pick nineteen copies of a red photo, and assert that there are exactly eighteen stickers. That pins down the boundary at one over the limit. The grid test does the same by picking ten photos and expecting the first nine, which needs a tenth colour. Separately, the exit buttons' text colour must differ from their background tint, and a test should check that.